The ad initialization listeners still implement the `adinit.AdInitListener` interface. They should implement Google Mobile Ads' `OnInitializationCompleteListener` instead, so that they can be passed to the SDK's initialization call. They must keep logging the adapter status map under the "initialize" tag.

InitLogListener implements `adinit.AdInitListener`. Its `onInitResult` reads `MainActivity.defaultValue` into a local it never uses, then logs `adInitResult.a().toString()` at error level under the tag "initialize". The name `a()` is unclear, and the doc comment only repeats it. The goal is to target the Google Mobile Ads callback, so the class becomes an `OnInitializationCompleteListener`. Its override becomes `onInitializationComplete(InitializationStatus)`, and it logs `getAdapterStatusMap().toString()`. I'm assuming `a()` maps to the adapter status map, because that is what the task describes. I'm keeping the tag, the log level and the unused static read as they are.

AdEventListener gets the same interface swap. Its callback still ignores the result. The call sites that register these listeners probably need a look, so that they pass them to `MobileAds.initialize`. A test should check that the callback logs the map's string under "initialize".